The playback order type is being renamed from PlayOrder to ShuffleMode, because that is the name the playlist builder and its stored options use for it. PlaybackModeSwitchMap still sizes and fills its table from PlayOrder. It has to follow the rename so that switches over the order keep mapping RANDOM, SEQUENTIAL and SHUFFLE to their fixed cases 1, 2 and 3.

PlaybackModeSwitchMap holds a static int array with one slot per constant of the order enum. In its static block it writes 1 into RANDOM's ordinal slot, 2 into SEQUENTIAL's and 3 into SHUFFLE's. Each write is wrapped in a try that catches NoSuchFieldError, so a missing constant leaves its slot at zero and the other slots are still filled. Today the array is sized from PlayOrder.values() and indexed through PlayOrder constants. The playlist code now takes ShuffleMode in setShuffleMode and stores its name under OPTION_SHUFFLE_MODE. The enum doc says PlaybackModeSwitchMap numbers its constants, so this table has to follow the type.

I am changing only the type references: the array size, the three ordinal lookups and the doc comment. The case numbers stay 1 to 3 and the catch blocks stay. I am keeping the field name, $SwitchMap$com$mivorio$dev557766$app517772$PlayOrder, even though it still says PlayOrder. Its callers probably index it by that exact name, so renaming it would mean finding and changing every switch site; it is spelled the way javac names the table it generates for switches over an enum, $SwitchMap$ followed by the enum's full name. Any switch that still takes a PlayOrder value would now index this table with the wrong type, so every caller needs a look. A test should check that RANDOM, SEQUENTIAL and SHUFFLE map to 1, 2 and 3, and that the array length matches ShuffleMode.values().length.